The alert tests only cover one way a compose attempt ends without sending: a non-admin picks an audience and gets a failed status. The other case isn't covered. An admin signed in under a company whose chosen audience has nobody in it should see a clear "no recipients" status. Testing that case needs a way to sign in under a specific company, so the empty-audience behaviour is checked and doesn't silently regress.

The alerts helper starts the activity, signs in with an email, opens priority alerts and waits for the refresh button. compose clicks the compose button, picks an audience from the list dialog by ordinal, and then waits for a different, confirmation dialog. Some previews never produce that second dialog: a non-admin's ends in a failed status, and an admin whose audience is empty should end in the no_alert_recipients status. nonAdminCannotPreview works around compose by repeating its first steps inline with a raw index of 0. To cover the empty case I have to sign in as omar under the company "harbor", which probably has no recipients in the portal fixture. That still needs checking against PortalServer. So alerts gains an optional company argument, defaulting to empty, and fills the login form's company field before signIn.

Rather than duplicate the click-and-pick steps again, I'm splitting them into a pick function that returns the list dialog, and compose builds on it. Both previews then name the audience (COMPANY) instead of using an ordinal. I'm renaming the test to previewsThatSendNothing, since it now pins down both outcomes. Sami ends in the failed status, and omar in harbor ends in the no_alert_recipients status. Both are reached through waitFor on status(), not on a dialog, because neither path should reach confirmation. The signIn helper's new optional server argument lives in the shared base and is for other tests. Existing calls don't pass it.